On the waiting-for-dispatch order screen, when the order has moved to a state other than 10, 20 or 25, a "订单状态已变更 / 是否查看详情？" dialog appears. Each order-detail reload pops another copy, so passengers see several identical dialogs stacked and must dismiss each one. Only one such dialog should ever be visible at a time.

Right now the detail-response handler creates a local OperateDialog and shows it every time the order state is outside 10, 20 and 25. The existing comment already admits the problem: onResume reloads, and the start path probably loads twice (initData plus onResume). So two or more responses arrive and each builds a fresh dialog on top of the last. Nothing remembers a dialog that is already up, so it can't be reused or skipped.

I'll keep the dialog in a field on the activity and return early from the handler when that field is non-null and isShowing(). That's simpler than debouncing loads or cutting the onResume reload, which other behaviour may rely on. After the user dismisses it, isShowing() turns false, so a later response in a changed state can show a new dialog, which is what I want. A test should deliver two detail responses in a changed state and check that only one dialog is visible. It should then dismiss the dialog, send another response, and check that a new one appears.